The map activity and a few related classes are full of casts that do nothing. AQuery calls are wrapped in casts to AQuery, integer literals are cast to int, a view lookup is cast to plain View, and dialog panels are cast to LinearLayout or FrameLayout only to call View methods. This noise makes the code harder to read, triggers IDE and lint warnings, and hides the casts that actually matter. Please clean these out so the code reads plainly. Behaviour, layout handling and network calls must stay exactly as they are now.

In MapActivity the click handlers for btn_zoom_up, btn_zoom_down, btn_myloaction_main, btn_shitu and btn_sercher are all written in the form ((AQuery) aQuery.id(...)).clicked(...). The toggling of searchBar1 and searchBar2, and the two ajax requests that go through aQuery.progress(R.id.progress_search), follow the same pattern. The map center is set with new GeoPoint((int)(31659119),(int)(120758903)). All of these compile and run correctly. The casts are simply redundant.

They are redundant for two reasons. The GeoPoint arguments are already int literals, so casting them to int changes nothing. For the AQuery calls, the aQuery field is probably declared as AQuery, and its chaining methods are probably generic in the query type, which means id() and progress() already return AQuery. I still want to check the field's declared type before dropping those casts. If it were typed as AbstractAQuery with a raw or wildcard type, removing the cast could change what clicked() or ajax() returns, or stop the code compiling. The cast would be doing real work in that case. If the field is AQuery, the casted and uncasted expressions resolve to the same methods and nothing changes at runtime.

The same cleanup applies in the other files. In BikeOverlay and ParkOverlay, findViewById already returns View, so casting its result to View for popupInfo, popupLeft and popupRight does nothing. The TextView cast on popupText is real and stays. In AlertDialogCustom, the (int) casts on textId are probably redundant, assuming textId is already an int; that needs a check. The panels parentPanel, topPanel, contentPanel, customPanel and buttonPanel are cast only so the code can call setBackgroundColor, setBackgroundResource and setVisibility, all of which exist on View. Those casts can go. The Button and TextView casts stay, because setTextColor and setText require them. With the panel casts gone, the LinearLayout import is unused and can be removed. The ImageView import is apparently unused as well. FrameLayout has to stay imported if anything else in the class still uses it, so I'll confirm that before touching it.

The other way to handle this would be to keep the casts and suppress the warnings. That only hides the noise and leaves the misleading casts in place. Another option would be to introduce typed fields for the panels. That adds code for no gain, since only View methods are ever called on them.

There is one edge case. A cast to LinearLayout used to throw ClassCastException if a layout ever changed a panel's type. After the cleanup that will no longer fail, which is acceptable because nothing depends on the specific type. Any test only needs to pin down that behaviour is unchanged. The zoom buttons should still zoom, the search button should still hide searchBar1 and show searchBar2, and an empty search key should restore searchBar1. The map should still center on 31659119, 120758903. The dialog should still hide topPanel when there is no title, and hide buttonPanel when no button text is set. A clean compile with no new warnings is the main check.